The accessors on the application singleton are named for things they don't return. `getEmployeeService()` returns the `PosManagerApi` Retrofit interface. `getSupplierService()` returns `SaleSummaryApi`. `getProductService()` returns `DebtApi`. Several other getters and fields are misnamed the same way. Anyone reading a call site such as the revenue assistant dialog's analysis, forecast or credential requests has to look up what each accessor really hands back. The names should say which API or value comes back, and every caller should use them.

At present `RevenueAssistantDialog` gets the revenue analysis and the weekly forecast from `getSupplierService()`, which actually returns a `SaleSummaryApi` created from `ApiClient.getDefaultClient()`. It submits the analysis-credential status through `getEmployeeService()`, which returns `PosManagerApi`. The calls work, but the names point at suppliers and employees, which have nothing to do with these endpoints. The cause is in `App`. Its getters (`getEmployeeService`, `getSupplierService`, `getProductService`, `getDbHelper`, `getIdGenerator`) and its holders (`pendingData`, `userName`, `sessionToken`, `setSessionActive`/`isPopupDisabled`) don't match what they hold. The class comment already describes those holders as a brand id and two date strings.

I'm renaming in place rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one thing and keep the confusion alive. Each API accessor still creates a fresh client proxy on every call, so behaviour doesn't change. The only requirement is that every caller moves to the new names in the same change, or the build breaks. In this dialog that means three call sites, switched to `getSaleSummaryApi()` and `getPosManagerApi()`, with the arguments and the `ApiRequest2` callbacks left exactly as they are. `DashboardFragment`, `ItemRevenueFragment` and the other callers need the same update, and a project-wide search should confirm no old name is left. A successful compile is the main check. A test could also confirm that `getSaleSummaryApi()` and `getPosManagerApi()` return instances of the expected interface types.